On the personal information screen, tapping the head image does nothing, so users cannot reach the page where they pick, crop and upload a new one. The screen should open that page when the head area is tapped. It should also show the user's current head image, including right after a new one has been set and the user comes back, so the change is visible at once.

HeadSetActivity already looks up mHeadClick and mRoundHead when it sets up its views. It wires the title and the exit button, but nothing is attached to mHeadClick, so HeadSetsubActivity cannot be reached from here. mRoundHead is also never filled from the user's stored head image. HeadSetsubActivity probably records the uploaded image's path on MyApplication, where getTouXiang returns it. So the screen can read that value and show it. I'll start HeadSetsubActivity from a click listener on mHeadClick.

To show the image, I'll load getTouXiang into mRoundHead in onResume, using Glide with MyCommon.getImgUrl. I could use onActivityResult instead, but that would need the sub page to return a result, and it would only cover the return trip. onResume covers both the first display and every return, and it reads the same value the upload writes. If the head value is null or empty, I'll leave the view untouched so the layout's placeholder stays.

A test should check that tapping the head area starts HeadSetsubActivity. The recycler rows also contain views with the head_click id, so it should also check that the second row still opens ModifyPwdActivity. It should check that a failed upload reports failure, and that a successful pick, crop and upload stores the file on the server and updates getTouXiang to the new path.